On the unit adoption screen, the selectable icons misbehave in two ways. Icons for pages other than the first two do not pulse or enlarge with the same button animation as the other icons, so the press feedback looks inconsistent. Also, when the row of icons is repositioned, the offset ignores how much the third icon has shrunk, so the row lands slightly off where it should and the icons look misaligned. All icons should animate the same way, and the row should line up correctly after repositioning.

The icon drawing has three branches that all call imgGC.drawScaledImagef on img[8] with the same position and size expression apart from the animation index. The last argument also differs: 82, page - 2 + 78, or 49. Two of the branches take their button animation offset from m_iButtonAnimation[m_iTmp[1]]. The branch for page != 0 && page != 1 uses m_iButtonAnimation[m_iTmp[2]] instead. It applies that value to the x and y shift and to the width and height growth.

That mismatch is why icons on the later pages react differently. The three branches render the same kind of button and differ only in which sub-image they pick, so they should follow the same animation counter. m_iTmp[2] is probably a different counter that moves on its own schedule or is never advanced here. That would leave those icons frozen or out of step. The fix is to use m_iTmp[1] in that branch, which makes all three identical apart from the image index. I also considered folding the three calls into one call with a computed image index. That would be tidier, but it widens the change beyond the bug, so I am keeping the branches as they are.

The second problem is in the code that resets m_iTmp[0] and m_iTmp[1] to 0 and then recomputes x. Each icon's drawn width is m_iSelectIcon[i][0] against a full width of 328, so 328 minus that width is how much the icon has shrunk. The current offset counts the full shrink of icon i and half the shrink of icon i + 1. Icons are drawn centered, and the row spacing depends on every shrunken neighbour. Because the third icon's shrink is left out, x comes out short whenever icon i + 2 is below full size. I am adding half of (328 - m_iSelectIcon[i + 2][0]) to the sum, consistent with how icon i + 1 is counted.

The edge case I care most about is indexing. The expression now reads m_iSelectIcon[i + 2]. The loop condition and the guarding if around this block still need a look to confirm that i + 2 is always a valid index. If i can reach the second-to-last icon, this would throw an ArrayIndexOutOfBoundsException. When all three icons are at 328, the extra term is zero and x stays as before, so the fully-expanded case does not change.

Other places may carry the same assumption. Anything else that computes row offsets from m_iSelectIcon, or that reads m_iButtonAnimation through m_iTmp[2], is worth checking for the same mistakes. I will not touch them unless they clearly share this bug. The y term, the m_iCount[11] offset and the m_iChangeOver scaling stay exactly as they are in all three branches.

This is rendering code, so a test should pin down the numbers rather than the pixels. For a later page, such as page 2, the rectangle passed to drawScaledImagef should match the one computed for pages 0 and 1 under the same animation state. For the offset, set up three icons with known shrunken widths. Then assert that x equals the negated sum of the full first shrink and half of each of the next two. Add a case where all widths are 328 to confirm that x is zero.